The self-media search results screen does not build cleanly and is hard to maintain. Its calls to the pull-to-refresh layout, the list adapter and its own base fragment use unclear short method and type names that do not match those components' public APIs. The screen should use the libraries' normal, readable API so the project compiles and the code can be understood. Behaviour must not change: refresh, load-more paging, hiding load-more on a short page, the error panel, and the one-time deferred load when the fragment first becomes visible.

The fragment currently imports two types with unclear names, `b.k.a.a.b.i_2` and `b.k.a.a.f.b_2`. It registers an anonymous `b_2` on `pictureSmart` through `u(...)` and overrides `onRefresh` and `onLoadMore`, each taking an `i_2`. On a result it calls `k()` and `i()` on the layout, then `s(false)` or `s(true)` depending on whether the page held fewer than 10 items. On the adapter it calls `t(...)` to register the binder, `s(list)` when `page == 0`, and `a(list)` otherwise. It also calls `setFirst(...)` and `isFirst()` and passes `setMOnItemClickListener` an `AdaterItemClick` created with constructor parentheses.

None of these short names match the public surface of the refresh layout or of `BaseBinderAdapter`, so the file does not compile against those libraries. Even if it did, a reader could not tell what `k()` or `s(true)` does. I work out each mapping from how the call is used, not from its letter. The two calls made together when any result or error arrives are `finishRefresh` and `finishLoadMore`. The boolean call after the size check is `setEnableLoadMore`. The listener with both callbacks is `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, and its parameter type is `RefreshLayout`. On the adapter, the class-plus-binder call is `addItemBinder`, the page-0 call is `setList`, and the append call is `addData`.

Context matters because the same letter means different things here. `s` is `setList` on the adapter but `setEnableLoadMore` on the layout. The sibling user activity uses `r` and `q` on its adapter. There the append branch adds to the backing list and passes the whole list, so it maps to `setDiffNewData`, not `addData`. I could instead add extension functions that keep the short names, but that keeps the unreadable vocabulary alive. Calling the library API directly is clearer and matches what the video, encyclopedia and user-activity screens need, so every screen reads the same way.

The remaining calls are Kotlin property-access fixes. `setFirst(true)` and `isFirst()` become reads and writes of an `isFirst` property. The item click listener becomes an assignment to `mOnItemClickListener`, and `AdaterItemClick` is created without parentheses, so it is probably an interface. I still need to confirm that the base fragment exposes `isFirst` as a `var` and that `WeMideaBinder` declares `mOnItemClickListener` as a mutable property. If either is still Java-style, this file would not compile.

Behaviour must stay exactly as it is. Page 0 clears `encycsBeans`, refills it and replaces the list, and later pages append. A result with fewer than 10 items turns load-more off, and 10 or more turns it on. Both the success and error observers finish both indicators before swapping the visibility of `linearError` and `pictureSmart`. The deferred load runs only while `isFirst` is true and then sets it to false. I will also reword the comment that cites `s(false)`/`s(true)` so it names the real method.

A test should check the following. A 7-item result disables load-more, and an exactly-10-item result enables it. A refresh resets `page` to 0 and replaces the adapter contents instead of appending. A load-more appends. An error shows `linearError`, hides `pictureSmart`, and stops both indicators. The first time the fragment becomes visible it calls `initData` once, and later visibility changes do not reload.